On the home tab, tapping a day that is not a rest day should open that day's exercise list. Today nothing happens, because the day-list screen is not part of the app, and the home tab and plan screen quietly swallow the failed launch. The day list needs to exist and open from both places, so users can reach their daily workout.

Right now HomeDayRouteTest can only compare the started intent's component against the day list's class name written as a string, because DayTrainListActivity does not exist yet. HomeFragment.openDay and PlanDayOpener.open both wrap their WorkoutNavigator calls in a catch for ActivityNotFoundException that does nothing. I am bringing in the activity along with its helpers: a start-bar click that retries after a failed load (state 4) or otherwise, unless the state is 1, shows the interstitial, a row click that opens the action info, the toolbar tint, a result callback, and a reload task. With the activity in place, both catches come out, so a missing screen shows up as a failure instead of a silent no-op. It probably also needs a manifest entry, which I still have to check.

In the test, I compare against DayTrainListActivity::class.java.name so a rename or move breaks the test. I then drive the activity with the very intent the home tab produced. The extras' keys are "" at run time and no SessionRecord is stored under that key. So the test should pin down that the activity sets up without crashing, is finishing, and leaves trainInfo null.